The search results adapter has helper names that no longer match what they check. `isLoadStoriesItem` actually tests for the books carousel row. `isSearchPublications` tests for the interests header. `isSearchInterests` tests for the interests carousel. The public conversion method is called `convertToViewFlowBlocks2` and its parameter is named `vms`. In the interests scroll listener, a remaining-item count is stored in a variable called `pos`. Anyone reading the block-removal or preview logic is misled about which rows are being paired. The names should describe what they test, with no change in behaviour.

The adapter pairs each section header with its carousel row. `isSearchBooks` looks for a HeaderBlock of type SEARCH_BOOKS, and `isLoadStoriesItem` checks for a `BooksCarouselItem`. On the interests side, `isSearchPublications` checks for a HeaderBlock of type SEARCH_INTERESTS, and `isSearchInterests` checks for an `InterestsCarouselItem`. Two of these names point to the wrong thing. `LoadStoriesItem` is a separate type that the view appends when more articles exist. "Publications" is also a real header type, SEARCH_PUBLICATIONS, checked nearby against the first element of mData. So `removeInterestsBlock` reads as though it removes a publications header, which it does not.

I'll rename the four predicates after what they test: `isBooksCarousel`, `isInterestsHeader` and `isInterestsCarousel`, with `isSearchBooks` kept as it is. I'm not reworking the predicates into a shared header/carousel abstraction. The aim is readability with no behaviour risk, and the bodies stay identical.

Every call site has to follow the new names. That covers the books observer's pending-load check on `mData.lastOrNull()`, both branches of `removeInterestsBlock` and `removeBooksBlock`, and the preview block assembly. The local variables should follow too. `publicationsIndex` becomes `interestsHeaderIndex`, `loadStoriesIndex` becomes `booksCarouselIndex`, `loadStoriesBlock` becomes `booksCarouselBlock`, and `publicationsBlock` becomes `interestsHeaderBlock`. The comments in the removal functions mention "publications" and `publicationsIndex`, so I'll update them or they will lie just as the old names did. The ordering logic stays as it is. When the carousel index equals the header index plus one, the higher index is removed first and a single range notification of 2 is sent. Otherwise the header goes first and the carousel position is looked up again. Only the identifiers change.

The renames interact with an overload. `convertToViewFlowBlocks2` delegates to a three-argument `convertToViewFlowBlocks`, passing the query and filter from `viewModelRef`. Renaming it to `convertToViewFlowBlocks` with a `blocks` parameter makes a one-argument overload of that name. Kotlin resolves the inner call by arity, so it still reaches the three-argument version and does not recurse. I should still check that the three-argument function really takes (List<Block>?, String, filter) and is visible there. Otherwise the inner call could bind to something unexpected. The method is public, so `SearchResultsArticlesView` must switch from `convertToViewFlowBlocks2` to the new name. I also need to search the project for any other callers.

In the interests `onScrolled` listener, `pos` holds the result of `remainingItemCount(recyclerView)`. The code bails out if it is below 0 and calls `loadMoreInterests()` when it is below 20. Renaming it to `remaining` makes those thresholds read correctly. Both comparisons stay exactly as they are.

The behaviour should be identical, so compiling is the main check. It is still worth having tests that pin down the things the names now describe. Removing the interests block when the header and carousel are adjacent should drop both rows, decrease `headerCount` by 2 and send one range removal at the header index. When they are not adjacent, each row should be removed and notified on its own. The same two cases apply to the books pair. The preview list should include a pair only when both the header and the carousel exist. The pending-load path in the books observer should still trigger when the last row is the books carousel.